The message list has several ways to crash or misbehave. If the list request is refused, for example because the token has expired, the loading dialog never closes and the app crashes instead of keeping the rows already shown. A private chat whose user no longer exists crashes when its avatar or its row is tapped. After the screen closes, it still reacts to "messages" broadcasts. Searching can also list the same conversation twice when both the name and the real name match. All of this should behave quietly and correctly.

When the list loads, the response is parsed into a ChatMessagelist and assigned straight to `list`. Then `list.getData().size()` is read. A refused or failed request probably parses to null, or to an object with no data, so this throws. The dialog stays up and the rows on screen are lost with the crash. I'll parse into a local first. If it or its data is null, I send message 18 on `h` and return. That is the path meant to only close the dialog. Only a good result replaces `list`, so the previous rows stay. I prefer this to catching the exception broadly, because the failure case is explicit and the current data is left untouched.

Private-chat rows read `getAbout_info().getUser_id()` without any check. When the other user is gone, about_info is null. Two places need a guard. One is the avatar click, which otherwise starts UserZiLiaoActivity. The other is the "chat" case of the row tap, which otherwise clears the unread count and opens the chat. In both I just do nothing for such a row. Group chats keep their existing path by about_id. The search filter already checks about_info for null. Its problem is that the name test and the realname test are two independent ifs, so a row matching both is added twice. Making the second an else-if adds each row once.

The fragment registers `myReceiver` for "messages" broadcasts, but it never unregisters it. After the screen is destroyed, a broadcast still triggers a reload against a dead fragment. I'll unregister in a new onDestroyView, before calling super. I still need to check where the registration happens. If it isn't tied to the view's lifecycle, a recreated view could register twice or unregister once too often.

Tests should cover a login whose token is then set to "expired": the dialog closes, and after the activity is destroyed no receiver remains for "messages". They should also cover a chat summary repointed to a missing user, reloaded by broadcast: tapping its avatar or the row starts nothing.